The outgoing-call overlay window in OutGoingCallID12Service loses the window behaviour set up earlier for it. On every API level the translucent status bar flag wipes out the other flags configured just before. The overlay should keep those flags and also get a translucent status bar.

Right now, after the service fills in mParams, including earlier flags and a portrait screenOrientation, the version check assigns mParams.flags outright to FLAG_TRANSLUCENT_STATUS. Both the Lollipop branch and the else branch do this, so whatever flags were set before are thrown away. The comment even says it "replaces" them. That is probably why the overlay behaves differently from how its earlier setup intends. The fix is to OR the translucent flag into the existing value in both branches instead of assigning it, and to update the comment to match.

I'm keeping the two identical branches rather than folding them together, because that restructuring is beyond this fix. A test, or a manual check, should confirm that after setup mParams.flags still contains every flag set earlier and also includes FLAG_TRANSLUCENT_STATUS, on both sides of the SDK check.